In KeyframeInterpolator, evaluateBezier and the keyframe branch of getInterpolation are hard to read. Their parameters and locals carry meaningless names like n, n2…n5, pointF…pointF5, array and array2. The doc comment has to explain the parameters in those terms. Anyone checking the Bezier weights or the stop lookup has to track these names by hand. I'd like both methods readable: names that say what each value is (the curve parameter, start and end points, the control points, the input stops and the output values), with the comments updated to match. Behaviour must stay exactly the same.

Today evaluateBezier takes a float n and two PointF endpoints. It computes n2 = 1 - n, takes n3 as its cube, and pre-multiplies the start x by n3. It builds the 3(1-n) factor once and casts controlPoint1 and controlPoint2 to PointF. It then sums the four Bernstein terms for x and y into a fresh PointF. In the default branch of getInterpolation, n is clamped: at or below 0 it returns n2 (0.0f), and at or above 1 it returns 1.0f. Otherwise it binary-searches the float[] in controlPoint1 for the bracketing pair. It computes the span between those stops. If the span is zero it uses the left output value. Otherwise it calls InterpolationMath.interpolate with the right value, the left value, the local fraction, and the left value again.

Nothing is wrong with the arithmetic. The need is readability. The names hide the roles, so checking the formula against the standard cubic Bezier, or the search against its invariant, means translating n3 to "u cubed" and array to "stops" in my head. The doc comment already has to say "t=n" and "pointF through ... to pointF2" to be understood, which shows the names are the problem.

My approach is a pure rename. In evaluateBezier I'll use t, start and end, with u for 1 - t, uCubed, startX, threeU, control1, control2 and result. In getInterpolation I'll use input, stops, mid, span, values and value. I'll rewrite the comments with the same vocabulary.

I could also restructure: drop the odd startX pre-multiplication so x and y are written the same way, or replace the n2 local (which is just 0.0f) with a literal. The code invites both. I'll leave them alone. Reordering float multiplications can change rounding, so even a tidy-looking rewrite of the Bezier terms risks tiny output differences. Touching n2 lies outside the keyframe body I'm cleaning and belongs in a separate step. Keeping the expression shapes identical keeps results bit-for-bit equal.

The edge cases stay as they are, and I must keep them intact: inputs at or below 0 and at or above 1, and repeated stops giving a zero span. The existing comment already notes the search needs at least two stops; nothing here changes that, and I won't silently add handling for it. Parameter names are not part of a Java method's signature, so renaming getInterpolation's parameter does not touch callers. evaluateBezier's signature keeps its types, so callers are unaffected.

A test should pin current outputs. For the Bezier, t=0 should give start and t=1 should give end, and t=0.5 should match the 1/8, 3/8, 3/8, 1/8 weighting. For the keyframe path, check the clamps, a value exactly on a stop, a value between stops, and a repeated-stop table returning the left value. All results should compare equal to before the rename.